When a user stops scrolling at the end of the search results twice before the next page arrives, the list may ask for that page more than once. Paging should send exactly one request per page. The search tests should check this, and should not need workarounds to see an empty result list.

Today the paging test calls smoothScrollToPosition(19) and then only waits until the count reaches min(total, 40). That passes even if the scroll listener fires "info/getLikeByTitle" twice. The cause is probably that the listener asks for more on every idle state at the end, with no in-flight guard. I want the test to pin down the request count. It records TestServer.calls for the route, drives stopAtEndTwice on sa_rv to fake two idle dispatches before the reply, waits for the count, and asserts exactly one more call. A smooth scroll in Robolectric cannot reliably give two idles, so dispatching the listener callbacks directly is more honest. Counting calls on the server is more direct than inferring from the item count.

The empty-result test currently forces rv.requestLayout() and idles the looper before checking getChildCount() is 0. That probably hides stale rows left in the adapter, so the app should clear the list itself and the test should drop the workaround. The home feed's paging test needs the same one-request assertion on "info/list", and TestServer needs the call-counting helper.